Parameter names in the Baidu ad views are inconsistent and misleading. FAdsBaiduView uses a bare `c` for its Context parameters, and FAdsBaiduNative's loadAd names a plain parameter `mPageIndex`, which looks like a field. Names should follow normal conventions so readers aren't misled, with no behavior change.

In FAdsBaiduView, getTabView and init both take a Context named `c`. getTabView inflates R.layout.tab_item from it, and init assigns it to mContext. In FAdsBaiduNative, loadAd(int mPageIndex) passes that value to mCpuManager.loadAd along with mChannel.getValue(). The `m` prefix is this codebase's marker for fields (mContext, mCpuManager, mChannel), so a parameter named mPageIndex looks like a member. It would also shadow any real mPageIndex field in that class, which I still need to check. A one-letter `c` is just unclear next to other methods such as initAds, which already use `context`.

I am renaming them to `context` and `pageIndex` so they match the rest of the code. Since only local names change, every use inside each method body has to be updated too: the inflater call, the mContext assignment, and the mCpuManager.loadAd argument. Callers pass these arguments by position and are unaffected. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling and ads still loading for the requested page.